When saving or editing a company on the add-company screen, a failed network request only writes an error to the log. The progress dialog keeps spinning and the user is told nothing. On failure, the dialog should close and a short error message should appear.

There are three RxJava subscriptions in MeAddCompanyActivity: the company save and two other submit operations. Each one has an error callback that only calls Log.e with the class name. On success the progress dialog is probably dismissed somewhere in the success branch. On error nothing dismisses it, so the screen stays blocked behind the spinner with no feedback. The fix is to give each throwable lambda the same two things. It calls hideProgressDialog(), which the activity already uses. It then shows a short Snackbar on mainView, since the class already reports validation errors that way ("名称手机职位不能为空").

The save path gets a specific message, "保存公司失败". The other two get a generic "操作失败,请重试". I keep the Log.e calls for debugging. I am not adding a shared error handler: three tiny lambdas don't justify it, and the messages differ.

Edge cases to check:
- If the activity is finishing when the error arrives, the Snackbar could be shown on a detached view.
- I still need to confirm that hideProgressDialog is safe to call when no dialog is showing.

A test should force each request to fail and check that the dialog is gone and the Snackbar text appears.